Two fields in the game canvas have names that contradict what they hold. The counter documented as "pickups since the last delivery", which caps per-trip gold at three, is named as if it counted missed divers. The arrays for the top row's positions and images are named as if they held boats, though they sit beside the other row arrays and hold the top-row images. Anyone reading the scoring or drawing code is misled. Rename these fields to match their meaning and their sibling rows, with gameplay and drawing left exactly as they are.

The canvas keeps a public int, `missedDivers`, whose doc comment says it counts pickups since the last delivery and that only the first three per trip earn gold. The code agrees with the comment, not the name. When `frameTick` reaches 4 the diver moves to state 5. If the counter is below 3, it is incremented and `gold` goes up by one, followed by `updateSpeed()`. On delivery, after the carry timer finishes, `gold` gains 3 and the counter goes back to zero. Nothing about it concerns missed divers, so anyone reading the name would expect it to drive lives or a fail condition, which it does not.

The drawing arrays have the same kind of mismatch. `boatPositions` and `boatImages` are sized to 3 and filled with `topRowImage1` through `topRowImage3` at fixed offsets. In paint they are drawn while `topRowCount` exceeds the index. Right next to them are `row2Positions`/`row2Images` and the other row arrays, which all follow a row-based naming scheme. The comment above their setup says each row's array length is its full extent (3, 4, 5, 4, 3). The "boat" names break that pattern and suggest a separate object, when this is simply the first row.

I am going with a plain rename: `pickupsThisTrip` for the counter, and `topRowPositions`/`topRowImages` for the arrays. These names match the existing `topRowCount` and `topRowImage*` fields and the `rowN` siblings. I considered fixing only the doc comment and leaving the names alone, but the comment is already correct. The problem is every use site, where the misleading name is read without the comment nearby. I also considered folding the rows into one two-dimensional structure, but that would change how paint iterates and goes well beyond a naming fix. The rename should not touch any behaviour.

Every reference has to move together. The counter is used in the delivery branch of paint, in the pickup branch where the cap of three is checked, in the life-loss path that also clears `carryingGold` and the row counts, and in the routine that sets `lifeBonusState` to 1 and then zeroes the counter. The arrays are used in the initialisation block and in the one drawing loop for the top row. All of these fields are public, so I still need to search the rest of the project for outside reads or writes before I finalise. I expect none, but a missed caller would not compile.

On edge cases, the cap must stay exactly "less than 3, then increment". That way the fourth and later pickups in a trip still complete the state change without adding gold. Each of the three reset points must still set the counter to zero. The array sizes and offsets stay identical, so drawing order and positions do not change.

A test should confirm that nothing observable changed. Over one trip, gold rises by one for each of the first three pickups and not for a fourth. A delivery adds three and lets the next trip earn again. Losing a life, or triggering the life-bonus routine, also resets the per-trip count. For drawing, the top row should still show its images at the same coordinates as `topRowCount` grows from 0 to 3.